The activity classes are hard to read in small, avoidable ways. Calls to AutoResizeTextView.setup pass bare integers such as 0, 1 and 2 for the font style, so a reader has to remember which number means bold or italic. The GoogleAnalytics calls cast the activity to Context when no cast is needed. Some local variables have vague names, for example "data" for the list of other language apps and "feedback" for what is really the email subject. Please tidy this up so the code says what it means. The app's behaviour must stay exactly the same.

In ActivityInformation, onCreate loads the other language apps into an array called data and passes it to LanguageAdapter. It then sets up the "download the world's languages" label with AutoResizeTextView.setup, passing a literal 1 as the last argument. That argument is the text style, and 1 happens to be the value of Typeface.BOLD. In onStart and onStop the code calls GoogleAnalytics.getInstance((Context) this). Since an Activity already is a Context, the cast and its import do nothing. The feedback handler builds a string called feedback and uses it both as EXTRA_SUBJECT and as the chooser title, so the name hides what the string is for.

None of this is a behaviour bug. It is readability debt that has spread through the project. The same magic style numbers appear in ActivityMain (0 and 2), PromptAdapter and CardFragment (1). The same cast appears in ActivityMain and ActivityNemoCards. I want to fix the pattern everywhere, not just in this file. Otherwise the next reader meets the same puzzle somewhere else.

For the style argument I could add named constants to AutoResizeTextView. But the platform already defines Typeface.NORMAL, BOLD and ITALIC with exactly these values, and setup probably hands the number on to a Typeface call. Using the platform constants keeps the meaning tied to Android's own definitions and adds no new API. I will still check that setup really treats its fourth parameter as a Typeface style and does not re-map it. If it re-maps, swapping in the constants would silently change the meaning.

I will remove the (Context) cast instead of changing the signature. After that, the Context import in ActivityInformation has no users and goes. Typeface replaces it as an import. In the other files I keep Context wherever it is still used, as it is in PromptAdapter, CardFragment and DeckChooserDialog. The renames are local. otherApps replaces data. subject replaces feedback, while feedbackFormat and message stay as they are. The same kind of cleanup applies elsewhere: hintFormat and noResultsFormat in ActivitySearch, onItemClick parameters named view and id, and isFlashcards in DeckChooserDialog. CardFragment's getCallbacks will call getCardPagerController and getPagerController, so those accessors have to be renamed in BaseCardActivity and ActivitySimpleCards at the same time, or the code will not compile.

Because the behaviour must not change, the main check is that the app compiles and the screens look the same as before. The information label and the prompt and card labels should still be bold, the main logo title normal, and the upsell label italic. A small test could check that Typeface.NORMAL, BOLD and ITALIC equal 0, 1 and 2. A screenshot comparison of these screens would pin down that no label changes style. It is also worth confirming that the feedback email still gets the same subject and chooser title.